In Chains.of(NodeList[]), the parameter is named spans, but the Javadoc calls its input "the layers". The mismatch makes the method harder to read and puts the wrong idea in callers' heads. The parameter name should match what the method documents, with behaviour left as it is.

Chains.of takes a NodeList array and returns it as a Chain[]. If the array already is a Chain[], it is returned unchanged. Otherwise each element that is already a Chain is reused, and every other element is copied into a new Chain through addAll. The Javadoc describes the argument as layers, yet the parameter and every use inside the method say spans. A reader has to reconcile the two terms, and spans suggests a different concept than a set of layers.

I am only renaming the parameter to layers in all its uses. A parameter name is not part of the Java call signature, so callers are unaffected. The control flow, the instanceof checks and the copying stay exactly as they are. Other code in the project may still talk about spans when it means these layers, and that is worth a look, but nothing else is required. The existing tests probably cover the method already, so no new test is needed.